The download task's Play Services pre-check calls opaque single-letter Google Play Services APIs and catches exceptions only identifiable as `g` and `f`. Nobody can tell what runs or what fails. It should use the readable, documented Play Services names and behave the same, so the code can be maintained and kept in line with the library.

Before `DownloadTask` connects, it runs a Play Services step, `com.google.android.gms.d.a.a`, with the app context. It catches two exceptions named `common.g` and `common.f`, prints their stack traces, and goes on with the download. The comment says failures are only logged. The names say nothing about what the step does or which errors it covers. The matching parts of other files are being moved from short names like these to the real library names, such as `AdListener`, `InterstitialAd` and `Drive.Builder`, and this call should match them.

I read the step as the provider installer: `ProviderInstaller.installIfNeeded` with the app context. The two exceptions then map to `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I keep both catch blocks separate and keep them printing only, so a missing or repairable Play Services still never stops the download. Whether the class compiles against the Play Services dependency the project declares needs a look. A test should confirm that either exception is swallowed and the task still proceeds.